The progress animation is meant to run on a high-priority worker thread. Today, though, the priority boost lands on the UI thread, because it is made from onPreExecute. The UI thread is left running at an abnormal priority, and the background work that animates gets no boost at all. The boost should apply to the animating worker thread instead.

Right now onPreExecute disables scrolling through BaseActivity.setScrollDisabledOf and then calls android.os.Process.setThreadPriority(-19). That call affects the calling thread, which for onPreExecute is the UI thread. So the main thread is bumped to near-top priority and probably stays there, while doInBackground, which actually drives the stepped progress, runs at whatever priority the executor's thread has. The fix is to move the priority call into doInBackground, where it runs on the worker thread. I'm replacing the bare -19 with the named THREAD_PRIORITY_URGENT_AUDIO constant so the intent is readable. The scroll-disable call stays in onPreExecute, since that one must run on the UI thread.

Pooled AsyncTask threads get reused, so the raised priority may stick to that thread after this task finishes. That needs a look, and perhaps a reset at the end of doInBackground. A test should check that the UI thread's priority is unchanged after execute, and that the worker thread's priority is raised while doInBackground runs.